When a user edits an existing request and saves without re-picking the unit type, the save sends a unit type ID of 0, even though the form shows the request's unit type label. Editing should keep the request's existing unit type, so saving an unchanged edit does not lose or corrupt that field.

Today `unitTypeId` is a primitive long that only gets a value when the user picks a unit type from the dialog. In edit mode the form prefills the label, but nothing sets the id, so `setUnitTypeID(unitTypeId + "")` sends "0". `updateEditCityAndDistrict` already maps the request's address and district name onto the loaded City and District objects. That makes it the natural place to also match the request's `getUniteTypeName()` against the loaded `unitTypes` list and take that entry's `getUnitTypeID()`. Doing the match there keeps every edit-mode lookup in one spot. The other option is storing the id at prefill time, but the request only gives us a name, so that won't work.

I guard with `Utilities.isValidList(unitTypes)`, because the list may not be loaded yet when this runs. I should probably check that the method is called again after unit types arrive. I compare using `unitType.getUniteTypeName().equals(...)`, so a null name in a unit type would throw, and that is worth a look. If nothing matches, the id stays at 0, the same as today. The loop keeps the last match if names repeat. I'll update the comments at the save site and on the method. A test should confirm that editing a request and saving unchanged sends the matching unit type ID, not 0.